The class names `Screen2`, `Connection2` and `GameCanvas2` are numbered placeholders that say nothing about what the classes are. They make the chat, login and game-flow code and the network tests hard to read. Each class should get a descriptive name. Behaviour must not change.

In `ChatConnection`, the handler for action 822 reads `GameLogic.gameCanvas.screen` into a local typed `Screen2`. It then checks whether that screen is a type-14 `DialogBox`. The handler for 824 sets `Connection2.joinMode = 3` before connecting. The rename now underway across the project makes the base screen `GameScreen`, the socket connection `NetConnection` and the canvas `ScreenCanvas`. These two spots have to follow it, or the file will stop compiling. I am only changing the type of the local variable and the class that owns the static `joinMode`. The `instanceof DialogBox` check, the `dialogType == 14` test, the `exitPending` guard and the `running` guard all stay as they are.

Every reference must move in the same step, because a leftover old name breaks the build. `GameLogic` needs updating: the `gameCanvas` field, `showScreen`, `connectMode`, `setBackground` and the construction in `startNetwork`. So do `DialogBox`, `AuthForm` and the `NetLoginTest` and `NetGameTest` suites. Other files probably still need a look. The existing tests should pass unchanged apart from the new names. They await `NetConnection.connectMode` values of 1 and 3, and they send `GameScreen.rightSoftKey`.